When the service stops while a new pending comment is starting its upload, the two can overlap. An upload can then slip past the stop and keep running after the service's scope has ended, or the in-flight bookkeeping can be changed during the stop. Stopping should reliably cancel all uploads.

Right now `onStop` walks `inFlightSyncs`, disposes every value, then clears the map. Uploads start from a separate subscription whose callback calls `upload(it)`, and `upload` probably puts its disposable into `inFlightSyncs`. That callback can run on a different thread from `onStop`. So the map is read and written from two places with no coordination. If an upload registers just after the dispose-and-clear, it is never disposed and outlives the service. A concurrent change during the iteration can also fail. Swapping in a concurrent map would stop the iteration failures, but it would not make the dispose-then-clear step atomic against a new registration. So I'll guard the `upload` call and the whole dispose-and-clear block in `onStop` with one lock on the service instance. In a Kotlin lambda, `this` is still the service, so both places share the same monitor.

Other spots that touch `inFlightSyncs`, such as a completion path that removes finished entries or the retry path, still need a look to see whether they also need the lock. The relay reset stays outside the lock. A test should start an upload and call `onStop` from different threads at the same moment. It should then check that no upload disposable survives the stop and that `inFlightSyncs` ends empty.